The layout behind the "more labels" bottom sheet (Home, Work and favorites) has had its view IDs renamed to generic names, so the view class no longer compiles against its generated binding. The ad frame, close button, Home and Work rows, their delete buttons, the favorites list and the empty state all need to be wired to the new names. Click handling should also follow the same pattern as the Directions sheet, which uses dedicated listener objects instead of inline lambdas. What users see and every action the sheet sends must stay exactly as it is now.

Right now `MoreLabelBottomSheetView` talks to its binding through descriptive IDs. Its `homePlace` and `workPlace` setters write the title into `tvTitleHome`/`tvTitleWork`. They highlight the location string, or the set-location prompt, in `tvSummaryHome`/`tvSummaryWork`, and they show `btnHomeDelete`/`btnWorkDelete` only when a place is set. Initialisation attaches the native ad to `adFrame`. It wires `btnClose` to `requestDismiss()` and wires `viewHome`, `btnHomeDelete`, `viewWork` and `btnWorkDelete` to lambdas that invoke `actionCallback` with `Home`, `DeleteHome`, `Work` and `DeleteWork`. It sets up `rvFavorite`. `showPlaces` toggles `viewEmpty.root`.

The layout IDs have been renamed, so every one of those accessors is stale. The mapping I'm working from is `textView1`/`labelText1`/`button2` for the Home title, summary and delete button, and `textView2`/`labelText2`/`button3` for Work. `layout1` and `layout2` are the tappable rows, `button1` is close, `contentFrame` holds the ad, `recyclerView` is the favorites list, and `emptyView` is the empty state. The important risk is a cross-wiring mistake. `button2` and `button3` are now the delete buttons while `button1` is close, so getting one number wrong would silently attach a delete action to the dismiss button or the reverse. I'll check each pairing against the layout file instead of trusting the order.

For the listeners I'm following what `DirectionsBottomSheetView` already does with `DirectionsDismissClickListener` and `DirectionsGoClickListener`. I'll create one small listener class per action in the `app.ui.bottomsheet.click` package and pass `this` to each. The alternative would be to keep the inline lambdas, which would compile fine once the IDs are fixed. But the sibling sheets are moving to the listener-object style in the same sweep, and having both styles side by side would be worse. Each listener has to do exactly what its lambda did. The dismiss listener calls `requestDismiss()`, and the others invoke `actionCallback` with the matching `MoreLabelAction`. Because the listeners live in another package, `actionCallback` and `requestDismiss` have to be reachable from them, so their visibility probably needs a look. The dashboard sheet is loosening `recentAdapter` for what is likely a similar reason.

Some things have to stay exactly as they are. The setters still use `setVisible(value != null)` on the delete buttons. The summary fallback stays `context.getString(R.string.set_location)`. The ad is still attached only when the frame is bound, through the `let`. The recycler setup and adapter creation still happen only inside `recyclerView?.let`, so `favoriteAdapter` stays null when the list isn't bound and `showPlaces` then only toggles the empty view. The nullable `binding?` chains stay, so an unbound view still does nothing instead of crashing. The same renaming has to land in the More Recent, Directions and Dashboard sheets and in their layouts, and those are changing alongside this.

A test should set `homePlace` and `workPlace` to null and to non-null values. It should check the titles and summaries and that each delete button's visibility follows its place. It should click each of the five controls and check that close requests a dismiss while the others deliver `Home`, `DeleteHome`, `Work` and `DeleteWork` respectively, which is what catches any button-number mix-up. It should also call `showPlaces` with an empty and a non-empty list and check the empty view's visibility.